Fragment arguments are passed and read under hand-typed string keys such as "intent_category", "intent_album" and "intent_music_rank". The same literals are repeated in the sender and in the receiving fragment. A typo on either side would only show up at runtime as a crash when the argument is dereferenced. The keys should be defined once and shared by every sender and receiver so they cannot drift apart.

Right now QTAlbumsFragment reads its category with getArguments().getParcelable("intent_category") and calls getCategoryName() on the result straight away, with no null check. When an album is clicked, it puts the album under "intent_album" for QTAlbumSongsFragment, which reads that literal again and dereferences it the same way. QTStoryItem and QTBanner build these bundles with their own copies of the same literals. Nothing ties a sender to its reader, so a misspelled key gives a null and then a NullPointerException in onViewCreated. A wider cleanup in the same spirit also replaces magic play-state numbers such as 2 with named QTServiceManager states.

I'll point every put and get at shared constants in the existing Constant utility class: INTENT_CATEGORY, INTENT_ALBUM and INTENT_MUSIC_RANK. Constant is already the shared holder that code such as MusicUtil uses for PLAYER_MANAGER. That is simpler than adding newInstance factories to each fragment, although factories would also work. The constant values should keep the current strings so behaviour does not change. The comments that name the keys need the new names. I should probably also search for any other spots that still use the literals. A useful test launches each fragment through its real sender and checks that the title shows the parcelable's name.